The champion presenters tag each network request with a bare integer, such as 1, 2, 4, 7, 8 or 9, and then switch on that same integer when the response comes back. Nothing ties a number to its endpoint, so readers must guess. Some numbers are reused for different calls in different presenters; 9, for example, means both the live auction lookup and the appointment cancellation. I want every request code to be named after the endpoint it belongs to and shared across presenters, so that sends and handlers read clearly and can't drift apart. Request and response behaviour must stay exactly as it is.

Right now AssignRequestListPresenter sends EnquiryRequestList with code 1 and EvaluationReportMasterByID with code 8. Its gotSuccessResponse switches on 1, 2, 4 and 8, which it reads as the enquiry list, the evaluator master, the live auction master and the evaluation report. The other presenters do the same with their own literals. SetOfferPricePresenter uses 7, 9 and 8, SelectEvaluatorPresenter uses 2 and 3, SendToAuctionPresenter uses 6, and CancelRequestPresenter uses 9. The only link between a send and its matching case is that someone typed the same digit twice. Code 9 already means two different things, and codes 2 and 8 are meant to stand for the same endpoint in more than one presenter.

I'll add one shared WebConstants holder with a nested entry per endpoint, each carrying a REQUEST_CODE. Examples are EnquiryRequestList, EvaluatorMaster, LiveAuctionMaster, GetEvaluationReport, SetOfferprice, LiveAuctionMasterByID, AssignRequestToEvaluator, SendToAuction and CancelAppointmentApproval. Grouping by endpoint lets a call site and its switch case name the same thing, and any presenter hitting the same endpoint picks up the same constant. I prefer this to per-presenter private constants, which would just copy the drift into each file. It also avoids an enum, because the codes go through VolleySingleTon's int parameter and are used as switch labels. For that, every REQUEST_CODE has to be a static final int compile-time constant. Each one keeps its old value, so traffic and dispatch stay the same. If two codes in one switch ever ended up equal, the compiler would reject the duplicate label.

This is a rename only, so the edge cases concern what I leave alone. The catch block of the evaluation report request still passes a literal 8 to onDownloadFail. SelectEvaluatorPresenter still reports success to its listener with literals 1 and 3. Those listener-facing numbers are a separate contract, and I'll check whoever reads them before I touch them. Every presenter must import the new class, and I still need to check the other presenters for literals I haven't converted.

A test should check that each named constant equals the integer it replaces. It should also confirm that each presenter sends under a code its own gotSuccessResponse handles. For instance, a response fed to AssignRequestListPresenter with the GetEvaluationReport code should take the evaluation report branch.